In AlbumFragment, the background task LoadAlbumTask keeps a weak reference to the fragment in a field called activityRef. The name suggests it holds an activity, which misleads anyone reading or maintaining the code. The field should be named for what it really holds, a fragment, and the behaviour should not change.

LoadAlbumTask is a static nested AsyncTask that holds a WeakReference<AlbumFragment> so the fragment is not kept alive. The field is named activityRef, yet the constructor takes an AlbumFragment. loadInBackground returns null when the reference or its target is null, and otherwise calls loadAlbums(). deliverResult calls super.onPostExecute, returns early when the reference or its target is null, and otherwise calls showAlbums(data). The name is probably left over from a pattern that held an activity. I rename the field to fragmentRef so the name matches its type and the class comment about the fragment being alive.

This is a rename only. The field is a package-private member of a private static class, so the code that touches it is within AlbumFragment. I update the constructor, the null checks and both dereferences in the same step, and the null-guard logic stays exactly as it is. No new test is needed, since a test would behave the same before and after, and successful compilation confirms that nothing still refers to activityRef.